The player tests find the playback screen in different ways. PlayerTest and TrackChoiceTest wait only until a PlaybackScreenFragment exists and then take the single one, without checking that it has a view. PlaybackRulesTest keeps its own stricter lookup. All of them should locate the playback screen the same reliable way.

In PlayerTest, startupChannelPlaysAndKeysZap waits until any PlaybackScreenFragment shows up among the activity's fragments, then calls single() on that type. Two things can go wrong there. The fragment may be attached before its view exists. If a second instance is around while the screen is rebuilt, single() throws. PlaybackRulesTest already deals with both through a private screen() helper that waits for a fragment with a non-null view and picks that one. I want that logic moved into the shared test helpers next to accountItems as playbackScreen(activity), so all the player tests call one function instead of each keeping its own copy.

In this file that means replacing the two-line lookup with playbackScreen(activity) and dropping the PlaybackScreenFragment import, which the file no longer needs. TrackChoiceTest gets the same replacement, and PlaybackRulesTest drops its private screen() helper. The test's behaviour stays the same: the session still has to reach PlayingState, and key presses still zap channels.